The lifecycle adapter for AppConfigNew is written against lifecycle types with unclear names (d_2, f_2.a_2, p_2) rather than the real AndroidX lifecycle API. As written, it does not fit the standard generated-adapter contract, so AppConfigNew's pause, resume and move-to-foreground callbacks cannot be wired through the normal lifecycle machinery. It should implement the standard AndroidX lifecycle adapter interface while keeping its current behaviour. That matters because the app's config logic depends on reacting when the application goes to the background and returns.

Today the adapter implements d_2 and overrides a(f_2.a_2 event, boolean onAny, p_2 logger). It returns early when onAny is set. It maps ON_PAUSE to onApplicationPaused, ON_RESUME to onApplicationResumed and ON_START to onMoveToForeground. Each call is gated on logger.a(name) when a logger is present, and runs unconditionally when there is none. Nothing in those type or method names says what they are, and they don't line up with androidx.lifecycle. I'll use GeneratedAdapter, Lifecycle, Lifecycle.Event, LifecycleOwner and MethodCallsLogger instead.

The real contract is callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger). The logger's gate is approveCall(String, int). The int is the call type, and these methods take no arguments, so I'll pass 1 for each. Renaming the types in place without changing the signature wouldn't satisfy the interface, so the signature has to change. The source parameter is unused here, which is fine because none of the three callbacks take the owner.

I'll keep the control flow as it is: onAny still short-circuits, a missing logger still means every event is forwarded, and events other than pause, resume and start still fall through and do nothing. The comment that mentions logger.a needs to say approveCall. The surrounding code is moving to named AndroidX, ExoPlayer and Kotlin types in the same way, so other call sites using these lifecycle types probably need a look too.

A test should check three things. Each of the three events calls the matching AppConfigNew method once when the logger is null. A call with onAny set does nothing. A logger that approves a name only once lets the first call through and blocks a repeat of the same event.